When a user goes back to a text-answer exam question they have already answered, the answer box comes up empty even though their saved answer is still held for the question. The box should show the saved answer so users can see and edit their earlier work.

In the restore block, the code rebuilds the saved answer into `c`. It stores it with `examQuestionBean.setQuestionContent(c.toString())` and sets the answered flag, with `setAnswered(false)` on one branch. But it never puts the text into `answerContent`, so the box stays blank while the bean still holds the old answer. The fix is to call `answerContent.setText(c)` right there, next to `setQuestionContent`.

The comment on `afterTextChanged` claims the watcher also runs for "the initial setText". In the code, the restored answer is set before the watcher is added. That means the watcher will not fire for this restore, and the `answered` value from the restore block stands on its own. So I correct the comment to say that.

A test should reopen a question with a saved non-empty answer and expect the box to show it with answered true. A saved empty answer should give an empty box with answered false. A later edit that clears the box should flip answered to false through the watcher.